Parsers take a timing argument that holds no real timing. It only stands in for "no start time", and its name and the vague parameter names on StreamDecoder (wireOffset, read, timing, sink) hide what callers actually control. Callers need to say which cues to emit: everything, or only those from a given start time, plus whether to keep earlier cues. The parse contract should state that plainly and consistently across implementations.

Today TaggedHolder.parse takes a ResponseTiming and hands it straight to LegacySubtitleUtil.toCuesWithTiming, along with cues wrapped in a MultiTypeHolder. The default parseToLegacySubtitle in StreamDecoder passes ResponseTiming.UNSET, and its doc says "no timing". What the value really means is "output every cue", so it is described as timing when it is an output filter. I am replacing it with an OutputOptions value holding a startTimeUs and an outputAllCues flag. An ALL_CUES constant has an unset start time, which in effect means every cue is output. I am also renaming the interface parameters to offset, length, outputOptions and output.

The alternative is to keep ResponseTiming and add fields to it. I am not doing that, because the name would still mislead. For TaggedHolder, the change is the parameter type and the value forwarded on the token 0 path. The offset/limit handling stays as it is. LegacySubtitleUtil and every other StreamDecoder implementation still need a look, because each must take OutputOptions. A test should check that parseToLegacySubtitle still returns all cues. If LegacySubtitleUtil applies the start time, a second test should check that a set startTimeUs with outputAllCues false drops the earlier cues.